The app cannot tell whether it is running the build for users outside China. That build is marked in the manifest's meta-data, but a plain `true` value there reads back as empty, and non-text meta-data values in general come back as empty. Code needs a reliable way to know which build it is, and a way to read a saved string preference by key.

`metaData` reads the manifest meta-data bundle with `getString(key)` and falls back to "" when that gives null. Android stores `android:value="true"` as a Boolean, and numeric values as numbers, so `getString` returns null for them and `metaData` yields "". An "overseas" flag written as `true` would therefore always read as empty. I will read the raw value with `get(key)` and convert it with `toString()`. That covers strings, booleans and numbers in one path. A separate boolean-only reader would mean a second lookup style for every new flag. String entries such as "scheme" come out unchanged. `isOverseas()` then simply compares `metaData("overseas")` with "true", and a missing entry means false.

I also want a general preference read by key with a String default. It behaves the same as `getString(key, defaultValue)` and delegates to `get`. I need to check which callers expect the new name. A test should pin three things: a boolean `true` "overseas" gives `isOverseas()` true, no entry gives false, and the string "scheme" still reads back intact.